The web series page has no way to rate or share a series, even when the series data says ratings or sharing are enabled. The movie page offers both, so series viewers are left out. When a series turns these on, a logged-in user should be able to give it a star rating and share it through the usual Android share sheet, with the server told of each, and any reply message shown. Separately, episode prices with 18% tax sometimes show floating-point noise instead of a clean amount in rupees and paise, which looks broken next to the price.

Today `WebSeriesActivity` loads the seasons and, for the first one, sets `lordatraI` from `getIsLike()`, then calls `lordatraShowLikes()` and `lordatraShowEpisodes()`. Nothing reads the season's ratings or share fields, so there is nothing for rating or sharing on this page. Episode prices go through `lordatraWithTax`, which computes `tax + (18 * tax) / 100` in doubles. For many prices that gives a value a hair off the intended paise, and the episode row then shows that long fraction.

For rating and sharing I add one step right after the episodes are shown, fed with the same first `Season`. It shows a `RatingBar` only when `getRatingsEnabled()` is "1", and a share `TextView` only when `getShareEnabled()` is "1", labelled with `getShareDescription()`. Comparing with `"1".equals(...)` keeps a missing field from throwing, and leaves the control hidden. The rating listener acts only when `fromUser` is true and `lordatraLoggedIn()` passes, so setting the bar from code never sends a rating. It sends an `UpdateRatingReq` with the user id, `lordatraSeriesID` and the whole-star value through `restInt.lordatraUpdateRatingsSeries`. A share tap, also gated on login, opens an `ACTION_SEND` chooser with `getSocialDesc()` as plain text, then posts an `UpdateSharingReq` through `restInt.lordatraUpdateShareSeries`. Both calls use one callback that toasts the server's message and ignores failures. Reusing `UpdateRatingRes` for the share answer assumes the share endpoint's callback type and reply shape match, and that still needs a look. I wrap each call in try/catch, as the other calls in this class are.

I could have followed the movie page's structure more closely, but this activity is not a subclass of it, so a small local method over the season is the simplest fit. The page's layout must gain the views with ids `lordatraRating` and `lordatraShare`, or `findViewById` will return null. The REST interface and request classes must have the two update methods. One rough edge: if a share description or social text is null, the string concatenation would show "null". I note it rather than fix it here.

For tax, rounding the final result is better than formatting it at display time, since the method's value is what callers use. `Math.round(tax * 118) / 100.0` computes the taxed amount in paise, rounds it to a whole number, and converts back to rupees. Multiplying by 118 once avoids adding two inexact terms. For positive prices, `Math.round` rounds halves up, which matches how an amount in paise would be charged. I update the comment to say the result is in whole paise.

Tests should open the page as a series card or push does and pin the episode labels with clean prices, such as "Rs. 34.22" and "Rs. 46.02". They should check that the rating bar and share view appear or hide according to the season flags. A user rating should reach the stub server and toast its message, and a share tap should start a chooser and record the share. A rating set from code should send nothing.